Views and activities get layout and string resources through the AppResources.LayoutRes2/StringRes2/IdRes2 indirection, even though they already import the generated R class. They should reference R.layout, R.string and R.id directly, so resource use is uniform and easier to follow.

In FileMessageView, getLayoutResId returns AppResources.LayoutRes2.item_history_message_file. The download status label is filled from AppResources.StringRes2.yixiazai or weixiazai, depending on whether FileMessageModel reports the file as available. The class already imports com.talnodex.mgm.R, so two lookup paths sit side by side for the same resources. ShareTitlebar, ChoosedCustomerColumnHorizontalView, BarCodeSettingActivity, AddGoodsActivity and probably further files follow the same pattern, while AttachmentAdapter uses AppResources without importing R. I'll move each of them to R.layout, R.string and R.id, and drop the AppResources import wherever nothing else in the file uses it.

The available/not-available branch stays as it is; only the resource reference changes. The R names have to match the AppResources field names exactly: item_history_message_file, yixiazai, weixiazai. Whether AppResources itself can be deleted still needs a look for any remaining users. The build is the main check, since a missing R field fails at compile time. A quick UI test should confirm the file row inflates and shows the correct downloaded or not-downloaded label.